When posting to Twitter fails after checkout, the app crashes instead of showing the error dialog. The failure is handled inside a background task, and the dialog is opened from that thread. Users should get the normal error dialog and no crash.

The catch blocks in the Twitter task code call hideProgress() and then showDialog(59) directly. At least one of these sits in a method returning a value (val), probably doInBackground, so it runs on a worker thread. Creating or showing a dialog off the main thread throws, which turns a handled error into a crash. hideProgress() is called from the same place too. It only dismisses the dialog, but that may also need a look later.

The simplest fix is a small activity method that wraps showDialog(59) in runOnUiThread. I then call it from all three catch blocks, so dialog id 59 and its content stay the same. I prefer this to moving error handling into onPostExecute, because that would mean threading failure state through each task's return value. runOnUiThread is fine to call from the main thread as well, so any catch that already runs there still works. A test should force an exception in the Twitter call and check that dialog 59 appears without a crash.